When a user turns dark mode on in Settings, the night mode change recreates the screen, and the dark mode switch then shows as off even though the app is dark. The switch should show the night mode that is actually in effect, so it matches what the user sees.

In the settings fragment, after creating the PreferenceHelper, the code sets darkModeSwitch's checked state from the darkModeEnabled field, and only then attaches SettingsCheckListener. Turning the switch on triggers a night mode change that recreates the activity. darkModeEnabled is probably still at its default (false) in the new instance, or not set from anything that lasts across recreation, so the switch comes back unchecked while the UI is dark. I fix this by setting darkModeEnabled from the activity's resource configuration, where uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That reflects the night mode the activity was actually built in. Relying on a stored preference could drift from the real theme, for example when night mode follows the system setting.

The checked state is still set before the listener is attached, so setting it this way does not fire SettingsCheckListener and cause another recreate loop. A test should turn dark mode on, let the activity recreate, and check that the switch is on. It should also check that the switch is off under a day configuration. I still need to look at how the listener's off path uses darkModeEnabled.